In the sports history list adapter, the colour applied to the review-result text is held in a local called `color2`. The name says nothing about what it is for, and it sits right beside `color`, which tints the state text. That makes the binding logic harder to read and easy to mix up. The variable needs a name that says it is the review result's colour. Behaviour should stay exactly the same.

When schoolId is non-empty and at least 5 characters long, the binding block sets up two colours. Both start as the theme colour. `color` tints the state text, and `color2` tints the review-result view `sports_history_item_tv_applay_result`. For state 4, both switch to the red `sports_color_ff284a` and applyResult becomes "审核拒绝". When applyResult is not empty, the result view is made visible and given `color2`. The only hint about what `color2` means is the comment above it. Anyone reading the `when` branch or the setTextColor call has to scroll back to that comment to know which view it affects.

I'm renaming it to `applyResultColor` so it pairs with `applyResult`, the text it colours. I'm leaving `color` as it is: it is the primary state colour, and renaming it too would widen the change for little gain. Every use of the variable sits in this one block, in the declaration, the state-4 branch and the setTextColor call, and the comment that mentions it needs updating as well. Nothing outside the function refers to the local, so no other file needs to change. This is a pure rename with no behavioural effect. Existing rendering checks are enough: state 4 shows the result in red, and an empty result stays hidden.